Several import listener comments name promotion types, event types and import states by bare numbers such as "types 2 and 3". A reader has to look up what each number means, and the comment no longer matches the code if a constant's value changes. The comments should name the symbolic constants the code actually compares against.

In PromptImportListener the comment above the reset-ID branch says that promotion types 2 and 3 reset the prompt ID and save the object again. The condition just below it compares getPromotionType() against PromotionInterface.TYPE_COPY_PASTE and TYPE_COPY_PASTESPECIAL. So the comment depends on the numeric values of those constants, and it reads as though it describes something other than the test it sits on. I'll reword it to name TYPE_COPY_PASTE and TYPE_COPY_PASTESPECIAL directly and leave the sentence otherwise as it is. The branch logic stays the same.

The same pattern appears in the other listeners. InformationMapImportListener mentions event 200 and type 2. BusinessRuleFlowImportListener mentions type 2, type 1 and import state 2. Each of these should name FINISHED_OPERATION, TYPE_COPY_PASTE, TYPE_IMPORT or STATE_UPDATE in the same way, and other listeners probably need a check for similar numbers. Since only comments change, there is no behaviour to test. A compile and a quick reread, to confirm each comment names the constant used on the line that follows, is enough.